Several files in the app have been moved to a shared set of local import names for the Rx observable type, Kotlin's Unit, and the Blankj disk-cache and Gson helpers. This IM use case class, which wraps the call, gift, online-status and user-profile endpoints, still uses the bare library names. That makes it read differently from its neighbours and harder to compare side by side. The class should use the same local names as the rest of the app, with no change to behaviour: the same return types, the same five-minute gift caching, and the same server fallbacks.

The class exposes RxJava observables for every backend call it wraps. Most methods are thin pass-throughs: they call a method on the yiliaoProvider api, apply an identity map, and sometimes call toObservable. The two gift-list methods do more. They read a JSON string and a saved time from the "im" disk cache. If that time is less than cacheTime (5) minutes old, they parse the JSON with the Gson helper and return it with just. Otherwise they fetch from the server, and the server path writes the JSON and TimeUtils.getNowString() back into the cache in doAfterNext. The file refers to Observable, Unit, CacheDiskUtils and GsonUtils by their plain names.

The need is consistency, not a defect. Other files, such as the affinity cache, the login helpers, the session and location stores, the new-user view model and the AV bill activity, now import the same library types under shared aliases. This file should use the same names so a reader sees one vocabulary across the codebase. I'll alias the four imports the same way those files do and update every use site: the return type of each public and private method, the just calls on the cache-hit paths, the getInstance call that builds the cache, and the getListType, fromJson and toJson calls.

I'm using import aliases instead of a top-level typealias or a wrapper type. The other files use import aliases, and an alias is local to the file, so nothing leaks into the rest of the module and no caller has to change. A wrapper would change the real types the methods return and break every subscriber. With aliases, each method still returns an io.reactivex.rxjava3.core.Observable of the same element type, and the Unit-typed methods still emit kotlin.Unit. Callers see the same signatures at the bytecode and source level.

One edge case needs checking. Kotlin's Unit is normally a default import, and I'm not fully sure how a bare Unit reference behaves in a file that imports it under an alias. So I need to confirm that no plain Unit, Observable, GsonUtils or CacheDiskUtils reference is left anywhere in the file, including inside lambdas or default arguments that aren't near the signatures. The compiler will flag any that don't resolve, but a build is the real check.

Behaviour must stay exactly as it is, including the quirks. In getAVGiftList, a parse that throws or returns null falls through to the server fetch after the try. In getGiftList, a throw goes straight to getServerGiftList. getOnlineStatus always goes to the server, and nothing writes onlineCacheKey. The identity maps stay, the subscribeOn(Schedulers.io()) placement stays, and both the cache keys and the time format stay the same. I'm not touching any of that here.

A test should pin down that the public return types are unchanged, so existing callers compile as they are. It should also cover the cache contract of both gift lists. A fresh time plus valid JSON should return the cached list without calling getGifts. A stale time should call getGifts with true for the AV list and false for the plain list, then write both keys. Unparseable JSON should fall back to the server. The pass-through methods only need a check that they still forward the api result unchanged.